The competition table adapter refers to helpers that do not line up with the rest of the app: an unclear empty-list constant, a list-builder utility, a sponsor-ad row type under a name the other adapters do not use, a layout-resource holder, a drawable helper, and a separate instance accessor on the favourite store. The neighbouring adapters and click handlers already use the Kotlin standard collections, AndroidX drawable loading and the project's own row and resource names. This adapter should build and read the same way, so the table screen keeps working and stays maintainable. Rows, ad placement and favourite icons must not change.

Today the adapter starts with placeholder values for its entries and display items. The entries start as a cast of `Empty.INSTANCE`, and the items come from `ListBuilder.listOf` with the header and a `SponsorAdItem`. Then it sorts a copy of the table's entries and rebuilds. `rebuildItems` starts from a mutable list holding the header and the sponsor row. When there are more than six entries, it puts the content ad after the sixth one, so ten entries give thirteen items. `getView` inflates layouts through `LayoutResources`. It reads favourite state with `FavoriteStore.getInstance2().isTeamFavorite` and loads icons with `ResourceCompat.getDrawable`. The helper names are unclear, and they don't match what the sibling code uses.

The real need is consistency. `MatchListAdapter` and `FairPlayTableAdapter` now use `CollectionsKt`, `ArraysKt` and `Intrinsics`, and `MatchListAdapter` also uses `MapsKt`. `ClickHandler3` now loads its icons with `ContextCompat.getDrawable`, and that includes the favourite icon for this same adapter. It calls the favourite store statically, through `FavoriteStore.getInstance()` followed by `FavoriteStore.removeTeam`. So this adapter should use `CollectionsKt.emptyList`, `listOf` and `mutableListOf`, and `ContextCompat.getDrawable`. It should use the project's `SponsoringAdItem` and `LayoutIds` names. For the favourite check it should call `FavoriteStore.isTeamFavorite` directly. I still need to confirm that `isTeamFavorite` is a static method taking the context and team id. I also need to confirm that `SponsoringAdItem` and `LayoutIds` are what other files call these things, so nothing is left pointing at the old names.

I considered keeping the local helpers and renaming only what breaks, but that would leave two vocabularies for the same operations across adapters. Using the standard library and AndroidX directly is what the other files already do. It also removes a layer whose behaviour isn't obvious from its name.

The edge cases are mostly about mutability and identity. The placeholder item list can stay immutable because `rebuildItems` replaces it before the constructor returns. The list that `rebuildItems` builds, though, has to be the mutable variant, because entries and the ad are appended to it. The `instanceof` checks in `getItemViewType` and `getView` must all switch to `SponsoringAdItem` together. If one is missed, the sponsor row would fall through to type -1, or to the wrong branch. The singleton `INSTANCE` used when building the list must be the same one the checks test against. `ContextCompat.getDrawable` may return null like the old helper probably did, and the image view tolerates that. `ArraysKt` is imported; it is probably meant for the sorting or copying code, and I should check it is actually used there rather than left dangling.

Nothing else in this file should change. The view type numbers stay 0 for the header, 2 for the sponsor, 3 for `SharedInstanceHolder`, 1 for table entries and -1 otherwise. The 110 dp header height, the null return before the ad code is initialised, and the per-bind listener replacement all stay as they are. Other files that refer to the old sponsor row name or the instance accessor need the same rename. The click handler's favourite branch already matches.

A test should pin down the item layout: six entries give eight rows with no content ad, seven entries put the ad at position eight, and ten entries give thirteen rows. It should check that `getItemViewType` returns 0, 2, 1 and 3 at the expected positions. A binding test should confirm that a favourited team gets the delete-favourite drawable and other teams get the add-favourite one. Ideally it would also check that the header row's height equals 110 dp converted at the current density.